When metadata file reduction fails partway, the rollback does not reliably put the original metadata files back into the source directory, and the original error can be hidden. A failed run should always leave the original files in place and report the real cause.

When anything in the reduction throws, the catch block moves each file in `metaFileNames` from `backupPath` back into `sourcePath`. It then deletes the backup directory and rethrows the error wrapped in "缩减元数据文件失败". By the time of the failure, the tool has probably already written new versions of those files into `sourcePath`. `FileUtils.moveFile` most likely refuses a destination that already exists, so the restore throws. That exception replaces the wrapped original cause. The remaining files are not restored, and the backup directory is not deleted.

I will copy each file back with `copyFile`, which overwrites the destination, and then delete the backup directory as before. Deleting the destination first and then moving is possible, but it takes two steps per file and gains nothing, because the backup is removed right afterwards anyway. A destination file that does not exist is still fine, since the copy creates it. A test should make the tool fail after it has written new files into `sourcePath`. It should then check three things: the files in `sourcePath` hold the original bytes, `backupPath` is gone, and the thrown exception carries the original cause.